The HUD drawing code in GameHud uses throwaway local names that say nothing about what they hold. The speed readout is built from variables called i and s, and the minimap's car-marker position comes from vector1. Anyone working on the speedometer or the minimap has to re-derive what each value means. The other race screens are being tidied the same way. This one should read just as clearly, with names that describe the displayed speed, its padded text and the camera centre. The HUD must look and behave exactly as it does now.

In the HUD draw method, the speed number is computed into an int called i. The value is GameState.speedDisplayScale times speed over speed limit, times speed limit over max speed. It is clamped to 0 when it is at or below zero, then turned into a String s. That string gets two leading zeros below 10 and one zero from 10 up to under 100, and is then passed to SpriteDrawer.drawNumber at 112, 129. Further down, cameraObject.getTransformedCenter() is stored in vector1. Its x and z, each divided by 40, place the "start_dot" marker on the minimap. None of these names says what the value is, and that is the whole problem. The logic is fine, but reading it means decoding i, s and vector1 every time.

The sibling screens point at the names to use. RaceScreen's speed variable is being renamed from maxSpeed to shownSpeed, and CrashRaceScreen's from _Speed to shownSpeed. So I'll call the int shownSpeed, the string speedText, and the vector cameraCenter. The shared name for the numeric readout makes the three HUDs easy to compare side by side.

The code also suggests a bigger cleanup. The speed-limit factor cancels out, and the padding could be a String.format with zero-fill or a shared helper. I'm not doing either here. Dropping the speed-limit factor changes floating-point evaluation order and could shift a truncated integer by one. String.format would also change behaviour for negative or four-digit values in ways I'd have to check. Merging the padding across the three screens touches more files than a naming pass should. The redundant "" + speedText in the drawNumber call and the odd bounds check in the else-if stay as they are, for the same reason.

The edge cases only need to survive untouched. Zero and negative speeds still clamp to 0 and show "000". Values from 10 to 99 get one leading zero, and 100 or more get none. Values of 1000 or more keep all their digits, since there is no upper clamp. The minimap marker still subtracts x/40 and adds z/40, so x = 400 still moves the dot 10 px left. The existing comments already describe the behaviour rather than the variables, so they need no edits. These names are method locals, so nothing outside the method should depend on them, though a quick search is cheap.

For tests, the useful check is that output is identical. A helper-level test, or a frame comparison, should pin down the speed text for 0, a negative speed, 7, 42, 150 and something above 999. Those should give "000", "000", "007", "042", "150" and the raw digits. A second check should confirm the start_dot position for a known camera centre, so that a mix-up between x and z in the rename would be caught.